App.token does not hold a token. It holds the chosen login user type, "AGENT" or "MERCHANT". Likewise, App.baseUrl is passed around as a header-like value to KYC, search and upload calls, and it is not a URL. These misleading names make the login and OTP flow hard to follow and easy to misuse. The static fields should be named for what they actually carry.

In the biometric login path, registerLoginViewModel.userType is copied into App.token. A few lines later, loginOtpRequest.setUserType reads it back from App.token. So the field is plainly a user type. The comment there also warns that the write must stay before the read. Elsewhere, App.baseUrl is passed through String.valueOf into getFullKyc, uploadDocument, uploadFrontId and the search coroutine. It is a separate field from App.defaultUrl, which holds RetrofitClient.BASE_URL. Its use alongside requests suggests an auth header, not an address.

I will rename the fields in App to userType and authHeader and update every reference. That covers this callback, ClickHandler, UserTypeCheckListener, KycPersonFragment, ImageUploadResultHandler, and probably further call sites that still need a search. Comments that name the old fields get updated too. Keeping the old names with only better comments would leave the trap in place, so renaming is the better fix. Behaviour should stay identical, including the write-before-read order and the String.valueOf "null" text for an unset value. A test should check that the OTP request's user type equals the value chosen at login.